When a device's camera opens but rejects having its own parameters written back, the card scanners' hardware check reports that the camera can't be used, but leaves it open. The next attempt to open a camera, whether ours or another app's, can then fail. All four scanners (bank card, ID card, driving licence, vehicle licence) should give the camera back every time their check opens it, pass or fail. The test suite should also cover this case and a few other edge cases on the capture screens.

Each scanner manager has a hardware check that opens the camera and writes its own parameters back to confirm the camera is usable. BankManager's comment states the current behaviour plainly: the camera is released only on success, and if an exception happens after open, it stays open. IDCardManager has the same note. The same pattern appears in VEManager, where release depends on isOpenCamera, and in the driving-licence manager, where it depends on result. Whenever open() succeeds but a later step fails, the check returns false and drops a live Camera without releasing it.

The cause is that the release is guarded by the same flag the check returns. That flag answers "is the camera usable", not "is there something to give back", so tying the two together is wrong. Once camera is non-null we own it, whatever happened afterwards.

There are a few ways to fix this. I could release inside each catch, or wrap the parameter calls in try/finally. Every method already has the same shape, though: an early return false when camera is null, then a conditional release, then a return of the flag. The smallest consistent fix is to drop the condition so that camera.release() always runs after the null check. The return value stays exactly as it is, so callers see the same true or false as before. The null-check return is also unchanged, so a device with no camera still reports false without touching anything. I'll update the IDCardManager comment and BankManager's Javadoc to say the camera is released either way, so they don't keep describing the old behaviour.

One edge case is the order of failures. If open() itself throws, camera stays null and we return before any release, which is correct. If it is setParameters that throws, camera is set, and we now release it. I'm assuming release() won't throw on a camera whose settings were refused. Robolectric's shadow should bear that out, but on real devices it still needs a look.

For the test, I'll extend the existing ShadowCardCamera with a refusesSettings switch that makes setParameters throw, and reset it in startHost alongside absent and last. Running IDCardManager and then VEManager through recognize with that switch on should report a denial to the listener, and shadowOf(ShadowCardCamera.last).isReleased() should be true after each. That pins down both "denied" and "let go" together.

While I'm in this suite I also want to cover a few nearby behaviours on the capture screens. One test sends a dark light-sensor reading to both the drcard and vecard CaptureActivity while no camera is present, and checks that the screens survive it and tear down cleanly. Another calls VEManager.recPhoto from a plain worker thread and checks that the returned stdCardIm is the same picture. A third checks that pressing the shot button on the vehicle-licence screen after openPhoto() does not finish the screen. The code paths these exercise in the vecard and drcard screens still need a look to confirm the tests match what those screens do.